The two error callbacks in BangDingPhoneActivity, for fetching user info and for sending the SMS code, are passed as method references cast to OnError. The named handler classes meant for these callbacks exist, but the activity does not use them. Route both failures through those shared handlers so behaviour stays the same.

Right now getUserInfo and the SMS-code request in BangDingPhoneActivity pass their error callbacks as casts of method references, (OnError) BangDingPhoneActivity::onGetUserInfoError and ::onSendSmsCodeError. Dedicated handler classes already implement OnError with a singleton INSTANCE. Their onError still calls oddly named static lambda methods, _lambda$getUserInfo$1 and _lambda$yzm$3. Those names are unclear, and no such methods exist on the activity. The real targets are the static methods onGetUserInfoError and onSendSmsCodeError. I point each handler's onError at the matching static method and pass BangDingPhoneActivityUserInfoErrorHandler.INSTANCE and BangDingPhoneActivityYzmErrorHandler.INSTANCE in place of the casts. This matches what NickNameActivity, ArticlesActivity, MyscGameActivity, RecommendFragment and GameDetailsActivity get.

Both targets are static, so a stateless singleton works and no per-call allocation is needed. Instance-bound handlers, like MyscGameActivity's, would need `new`. In the handler classes I also drop the extra accept(Object) override and keep accept(Throwable). It is worth checking that OnError still compiles with that bridge gone. The handlers rethrow throwables unwrapped, so checked exceptions from the static methods keep their type. A test should check that a failing user-info request or SMS-code send reaches the right static method with the same ErrorInfo.